In the group tree editor, lights with firmware older than 0.2.13 get the mode first and its colours in a second step, and that path misbehaves. If I drag a slider while the send loop is running, lights that were already served keep an old value. The colours a light gets can belong to the group's mode instead of the mode just sent to that light. Cancel can leave the editor open for these lights. Separately, the version check wrongly rates "1.2.0" newer than "1.2". Every light should end up with the edited mode and the last slider value, and Cancel should close the editor.

Today `onProgressChanged` updates the live `ModeStatus` on every move but starts a send only when no loop is running. The mode loop reads `msg.obj` when each device's turn comes, so a value changed mid-loop reaches only the devices still ahead of `deviceIndex`. Devices already served stay stale. For the older lights, the second step builds its colour packet from `mWiFiGroup.getCurrentMode()`. That is the group's mode, not the one `treeSetMode` just sent to that device, so a light can get colours for the wrong entry. Cancel in `hide_editor0` restores the snapshot, resends it through message 68 and then waits for `setHideAllEditor`, which today only a successful 58 reply calls. An older light answers on the colour path, so the panels may never hide. The version helper in `EspUtils` also restarts its tail loop at the last shared index, which already compared equal. A nonzero part there makes "1.2.0" count as greater than "1.2". That can send a light down the wrong branch.

For the slider, the simplest rule that converges is to reset `deviceIndex` to 0 whenever a change comes in while `sendType == 1`. Because the loop reads the live model, restarting means every device is served again and the last value wins. This costs some repeated packets during a drag, but I prefer it to keeping per-device snapshots or queueing a follow-up pass. I leave the other send types alone; the problem shows up in the mode loop.

For the colour step I read the mode from `info.getCurrentMode()` and keep the `& 0x1F` mask and the fallback to entry 0. This probably assumes `treeSetMode` records the mode on the `deviceInfo`, which I need to confirm. In the successful branch of the "WiFi设备颜色设置" reply I call `activity.setHideAllEditor()`. That handler also runs when no cancel is pending, so I have to check that `setHideAllEditor` only acts on a pending hide and does not close the editor mid-edit. I also update the doc comments on `hide_editor0`, `onProgressChanged` and the loop to match the new behaviour. In `EspUtils`, the tail loop should advance past the shared index before checking the remaining parts.

For tests, a unit test should pin the version rule: "1.2.1" against "1.2" is true and "1.2.0" against "1.2" is false. An integration test should use two lights reporting 0.2.12 in a group whose current mode differs from the mode being edited. It moves a slider while the loop runs and checks that both lights end on the edited mode with the last slider value. It then presses Cancel and checks that the editor closes.